The doc comment on `hide()` in the multi-questions error view is incomplete. It says the method returns early only when the view is not visible, but it also ignores calls made while the exit animation is still running. The docs should match the real behaviour, so callers are not misled about repeated calls or dismiss callbacks.

`hide()` returns early when `visibility != VISIBLE` or when `hideAnimatorSet?.isStarted == true`. Its comment names only the first condition. The same comment says the view stays VISIBLE and clickable until the 200 ms exit animation ends. So during that window the visibility check alone would let a second call through. The `isStarted` check is what keeps the dismiss listener to at most once per show. A reader trusting the comment could think a tap during the animation restarts the hide or fires dismiss again. I'll state both early-return conditions and tie them to the once-per-show guarantee.

This is a documentation-only fix. The guard already does the right thing, so no logic changes. While I'm here, I'll rewrap the `show()` comment to a shorter line width to match the rewrapped `hide()` text, keeping its wording the same. If a test of the double-hide case exists, it should check that the dismiss listener fires exactly once when `hide()` is called twice within the animation. I'll check whether one is there rather than assume it.